The map screen misbehaves after it is paused and resumed. When the Google map is rebuilt, pins that were on screen do not come back, location tracking is not restored, and on a form location map the picked pin and its dragging are lost. On Bing, building the pins off the UI thread risks errors in the map's WebView. The address search and reverse lookup also always use Google's geocoding service, which apps cannot change. The map should come back exactly as it was after a resume, and apps should be able to set their own geocoding service in main.xml.

Today, when the Google map is rebuilt after a pause, the resume code puts a new child view in place, moves the camera back to `lastPostion` and calls `showVisiblePins()`. The old markers belonged to the old map, but `visibleMarkers` still lists them. `showVisiblePins()` probably skips anything it believes is already drawn, so the new map stays partly or fully empty. Clearing `visibleMarkers` before redrawing lets every visible pin be drawn again on the new map. In the same step, tracking has to be set up again with `setupTrackLocation()`, because whatever it attached belonged to the old map. It also makes sense to call it in the normal initial path when `googleMapsAvailable`, before the elements or gid branch. That way the first build and the rebuild configure tracking the same way. I still need to check that calling it twice does no harm.

The form variant is the constructor that reads `key` and `mec` from the item and `default_value` from the gid. It loses its draggable pin on a rebuild, and nothing puts the pin back. When `gid != null` I re-read `default_value` through `UtilitiesClass.getDataFromGID(gid, key, "")` and run `configureChild()` again. I re-read rather than reuse the old value because the user may have dragged the pin before pausing, and the stored value is the current one. That constructor also never seems to create `visibleMarkers`. Since the resume path now clears the map and `showVisiblePins()` relies on it, I create it there so the form map cannot hit a null. I should confirm whether other constructors already set it, so I don't replace a map that is in use.

In `initializeCoordArrayTask`, `initializeCoordArray()` runs in `doInBackground`. On Bing it adds pushpins to the layer, which lives in the map's WebView, and that belongs on the UI thread. I could wrap only the Bing part in a post. It is simpler and clearer to move the whole conversion into `onPreExecute`, which runs on the UI thread, and leave the background step to reset `geoPoint` and pick the camera position as before. The cost is that the conversion now runs on the main thread. With a normal number of elements that should be fine, but a very long element list would be worth trying. The `bingMapsView.post` around `pinLayer.updateLayer()` is still useful, so the layer redraws after the current UI work, but its comment no longer describes a background thread and has to be reworded.

For geocoding, both `locSearchTask` and the reverse lookup task hard-code Google's endpoint. I'll add a small static helper. It reads "geocodeUrl" from `CoreGlobalSettings.getConfigs()` and falls back to the current Google address when the configs or the key are missing. The query strings stay as they are. This follows the same pattern the push server setting will use, reading "pushUrl" from the configs. Main has to map main.xml "gurl" into "geocodeUrl", so I need to check that part is in place.

Edge cases: the configs map itself can be null, so the helper must check it before the key. The value is used as a base, so a configured URL must not already carry a query string. A form map with no saved value gets "" as `default_value`, and `configureChild()` has to cope with that just as it does on the first build.

A test should pause and resume a Google map with pins and check that every visible pin is back and tracking still works. On a form map, it should drag the pin, pause and resume, and check that the pin comes back at the stored spot and can still be dragged. It should also load a Bing map with elements and confirm there are no thread errors. Finally, it should set "gurl" and check that searches go to that service, and that they still go to Google when "gurl" is unset.